The home "general" tab's view model asks the data repository for its two feeds through source fields and service methods that no longer match what the repository exposes. These are the sex-specific information flow and the per-module "refresh list". The sibling home and rank view models are being brought in line with the repository at the same time. This one needs to fetch the same data through the repository's current sources, with the same request arguments and result handling. Its success and error handlers also need to be reachable from tests in the same package, so the posting rules can be checked directly.

Today `getFlowInformation` picks a source by sex. For "nan" it calls `model.maleDataSource.apiService.getFlowBooks`, and for everything else it calls `model.femaleDataSource.apiService.getFlowBooks`, passing `pageConfig`, `sex` and `pageStr`. `refreshListModules` takes `model.httpDataSource` and calls `apiService.getRefreshListModules`. For that call it turns `m_id` into a string, maps `sex` to a `sexType` of "0" only for "nan" and "2" otherwise, and passes a literal "0", `ad_status` and `AdSwitch`. The sibling view models reach the same kind of data through `userSource` and a `bookStoreApiService` or `searchApiService`. Those are probably the repository's real shape, and the old field names here have likely stopped resolving.

I'm making the smallest change that restores the wiring. The male/female branch goes to `nanSource` and `nvSource`, each through `bookStoreApiService.getInformationFlowModules`. The refresh call goes to `userSource.bookStoreApiService.refreshList`. I keep the local `HttpDataSource` variable, so `userSource` should have that type, and I still need to confirm it. The argument lists stay the same in count and order, and each return type stays the same: `Single<String>` for the flow and `Single<SyModulesEntity>` for the refresh. That way the `doOnSuccess` consumers, `RxUtil.ioToMainThread`, and subscription bookkeeping don't move. I could route the flow through `userSource` as well and drop the branch, but the code clearly separates the two sexes at the source level. Collapsing that would change which backend each sex hits, and that's not what's asked. I should still check that `getInformationFlowModules` and `refreshList` accept these parameters in this order. The rank view models pass `classId` and `unionId` in the caller's order, so it's worth looking at the exact parameter names.

For testability, `handleListModulesSuccess`, `handleRefreshSuccess`, `handleFlowInfoError` and `handleRefreshError` drop `private` and become package-private. `HomeRecommendFragmentViewModel` does the same with its handlers. Making them public would widen the view model's API for no reason, and package scope is enough for a test in the same package.

The behaviour their comments describe has to survive untouched. A status other than 1 in `handleListModulesSuccess` posts neither finishData nor errorData. A status of 1 resolves module data and then starts the flow fetch at page 1. `handleRefreshSuccess` clears and refills the matching module's existing content list in place, so adapters that hold that list see the new books. An empty result, a non-1 status, or no matching `m_id` posts no finishData. A flow failure is only logged, so the list keeps its module items.

Tests should pin several things. A status other than 1 posts nothing. A successful refresh for a known `m_id` keeps the same list instance but replaces its contents. An empty refresh result leaves the list alone and fires no finishData. The error handlers don't touch the LiveData. For the request wiring, a test with a fake repository can assert that "nan" goes to `nanSource` and any other value goes to `nvSource`. It can also assert that `refreshList` receives "0" as `sexType` only for "nan" and "2" otherwise, null included.